The video player interface is being tidied so that every caller uses one accessor for the player's name and one for the current playback position, instead of several overlapping getters. The ad quality signal code still calls the old URL and timestamp getters, so it is out of step with the rest of the player code. It should report the player name and the current playback position.

Right now this class reads `currentFrame.getUrl()` in two places: once to fill a Bundle entry alongside the ad unit id and the histogram statistics, and once when it records the newly loaded frame through `listener.record`. The frame-diff check reads `currentFrame2.getTimestamp()` and compares it against each `hashValues[i]`, accepting a slot when the absolute difference is below the configured `FRAME_DIFF_KEY` value. Elsewhere in the player code, `AdVideoView` is moving to `getCurrentPosition()` and `getPlayerName()`, and `OverlayCommandHandler` to `setVideoSource`. So this file has to follow the same accessors, or it drifts from the player interface. I am not adding adapter shims that keep the old names. Having two names for one value is the confusion this cleanup is meant to remove.

The risky part is the comparison. `getCurrentPosition()` must return the same unit that `hashValues` was built with, or the `frameTime` tolerance quietly stops matching. I still need to check that. Both the Bundle and the recorded event now carry the player name rather than whatever the URL getter returned, so anything that reads those downstream also needs a look. Tests should cover three things: the Bundle value and the recorded value equal the player name, and a hash slot fills only when the position is within the tolerance.